The cart tests share their generic helpers through the cart-specific step classes. Logging in, posting to the backend as a user, waiting for toasts or text, reading a view's text and typing into a field all live in CartSteps, or in AddressTest for typing. These helpers have terse names like api, toast and text. We want these helpers in shared, clearly named places that other test packages can use too. The cart tests should read the same and keep asserting the same behaviour.

At present AddressFormTest pulls login, api and toast from CartSteps and borrows type from AddressTest, where it is a package-private static that sets an EditText's text. Only start and the region pickers are really cart-flow steps. The rest is general Robolectric plumbing. It is a UI helper set (login, toast waiting, typing) and a server helper (api posts as a phone-number user and returns the JSON). I'm moving these into hongbao.app.Ui and hongbao.app.Server so they sit above the cart package. I'm also renaming them so call sites say what they do: postAs, waitForToast, waitForText, textOf. I could instead just make CartSteps public and import it elsewhere, but then non-cart tests would depend on a cart class. The names api and toast also hide the fact that toast blocks until the message appears.

In AddressFormTest the saveSays helper and the province prompt switch to waitForToast, and the final address-list count switches to postAs. pickRegion and pickDistrict stay in AddressTest. AddressTest loses its own type and its EditText import. AddToCartTest and CartTest get the same import swap. CartSteps then has to drop the moved helpers, and any other callers still need a look. Behaviour must not change: ShadowToast.reset still runs before the click, and the expected messages and the single saved address stay asserted exactly as before.